The table column class is referenced throughout the app by an unclear name, com.bin.david.form.b.a.b_2. This makes table-building code hard to read and maintain. Every table should refer to that column type by a readable, descriptive class name, and tables should render and respond to clicks exactly as they do now.

Here the staff remote detail screen builds its "申请列表" table. Each column is constructed as com.bin.david.form.b.a.b_2 with a header label and a field name: username, registrationcodeId, phone, position and xiangmuName. The name b_2 says nothing about what the class is. The same type appears in other activities, fragments, Kotlin views and tests, as fields, arrays, click-listener parameters and generic types. So the rename has to cover the whole project, or some call sites will stop compiling. I'm renaming it to com.bin.david.form.data.column.Column and keeping the constructor arguments as they are, so behaviour should not change.

I'm leaving the other unclear names, c_2 and getConfig().b(false), alone. Renaming those would widen the change. Usages that take two arguments, usages that pass a formatter or drawer, and Kotlin generic uses all need the new name. A test should still find a column by title and fire its click listener.